The download engine job mishandles a few failure paths. If copying the finished temp file to its final location fails with an I/O error, the job carries on as if it worked. A cancelled request is torn down through the wrong routine. The MD5 check leaves its file stream open. Each of these should clean up properly, and a failed copy should be reported as a failed download.

After a download finishes, the temp file is copied to `key!!.localPath` with `copyTo(..., true)`. Only `FileAlreadyExistsException` is caught. Any other `IOException`, such as a full disk or an unwritable directory, either escapes the method or leaves the job going on to the deletion step and the success handling with no usable file. I want to catch `IOException` after the existing catch, store it in `exception`, delete `tempDownloadFile0`, call `handleFailCallback(currentCallbacks)` and return. That way callers see a real failure and no orphaned temp file is left behind. The order of the catch clauses matters: `FileAlreadyExistsException` is a subtype of `IOException`, so it has to stay first to keep its current behaviour.

In the connection path, the `isCancelled` check right after opening the stream calls `release()`. What is needed there is the connection and stream teardown in `cleanup()`, not the full job release. I should still confirm what each of the two routines does before switching. In the MD5 helper, the `DigestInputStream` is never closed. Wrapping the read loop in try/finally closes it, and closing it also closes the underlying `FileInputStream`. The digest is read after closing, which still works.

A test should make the copy target unwritable and check three things: the fail callback fires, `exception` is set, and the temp file is gone.